The view methods used by the shop-address city picker are named initBinding and setFullScreenFlags, but one returns the picker's selection and the other dismisses it. The names mislead anyone reading the presenter or contract. The methods should be renamed to say what they do, with no change in behaviour.

In InitiateShopActivity, initBinding only calls pickerView.returnData(), which hands the current selection to the onOptionsSelect listener. setFullScreenFlags dismisses pickerView if it is non-null. Neither name matches that. In the presenter's click handler, tvFinish calls the first and then falls through with no break into iv_cancel, which calls the second. Read with the current names, that fall-through looks like a mistake when it is deliberate. I'm renaming them to confirmAddress and dismissPicker rather than adding wrapper methods. Keeping both sets of names would leave the misleading ones in the interface.

The rename has to land together in three places: the InitiateShopContract.View interface and its doc comment, the presenter's call sites, and the activity's overrides. The activity's comment on pickerView also mentions the old name. Any other implementer of the View interface, such as a test fake, probably needs updating too, so I should search for one. Behaviour stays the same: finish still returns the data and then dismisses, and cancel only dismisses. A test should check that clicking tvFinish calls confirmAddress and then dismissPicker, and that clicking iv_cancel calls only dismissPicker.